MainPage exposes its host activity under three public names: activity, r and parentActivity. Callers are inconsistent, and many cast the field to BaseActivity even though it already is one. Pages and their helpers should reach the host through one clearly named field.

Today MainPage declares three final BaseActivity fields, activity, r and parentActivity. The constructor assigns the same instance to all three, and the Javadoc admits the fields are aliases. Pages like HomeFragment and LikeListFragment, and helpers like FilterLoadTask and HomeItemDecoration, use r or parentActivity. They wrap each use in a (BaseActivity) cast that does nothing, which clutters every call site. The aliases are the cause. Nothing distinguishes them, so each caller picks one at random.

I keep activity, because its name says what it holds, and I delete r and parentActivity. Keeping them as deprecated aliases would only prolong the confusion. Every reader of the removed fields must move to activity and drop the redundant cast. That includes other subclasses and helpers that probably exist beyond the ones I've touched, and the compiler will find them. Behavior shouldn't change, since the same instance is used throughout. The build passing is the main check.